Tests that need a particular phone language, such as the map-choice and lost-place map tests, each set the default locale themselves and restore it in their own @After hook. Any new test must remember to copy this, or it leaks its language into later tests. The wanted outcome is one shared way for a test to pick the phone's language, with the original language always restored between tests.

AppSettingsActivityTest and LostPlaceTest each keep the startup locale in a field and restore it in an @After method. They set it by calling both Locale.setDefault and LocaleList.setDefault, because Android resources look at the LocaleList. The test helper KeyTag already has newProcess, which resets the app's static state because Robolectric keeps static state from one test to the next. The default locale is the same kind of static state, so newProcess is the right place to restore it. I'll capture Locale.getDefault() once in a static field when KeyTag loads. I'll add a static language(Locale) helper that sets both defaults, and newProcess will call it with the captured value.

The two test classes then lose their @After hooks, locale fields and LocaleList imports. They call KeyTag.language instead. They now do this after KeyTag.startApp() and not before it. That is probably needed because startApp may run newProcess, which would wipe out a locale set earlier. I still need to confirm that startApp calls newProcess. The tests should show that a localized string check passes under Locale.US and that the next test starts again in the default language.